The player screen has several lifecycle and null-handling faults. If the screen stops while the audio service is still being bound, the pending connection is never released, so the binding leaks. The background pass that refreshes cache state reads the activity's current playlist and service directly, so it can crash or mix up playlists when either changes or goes away mid-scan. Opening an asset track with no current playlist crashes. The playlist's own shuffle setting is never honoured. These should behave correctly so the screen survives quick navigation and playlist changes.

I start with `onStop`. It only calls `unbindService` when `serviceBound` is true, meaning `onServiceConnected` has already run. But `serviceBinding` is set just before `bindService`, so there is a window where the bind has been requested and the connection has not yet arrived. If the user leaves during that window, `onStop` does nothing: the request stays registered, the connection may arrive after the screen has stopped, and the two-flag guard against double binding no longer matches reality. I keep the bound branch as it is and add a second branch for the pending case. It unbinds the same `serviceConnection` and clears `serviceBinding`. I also update the field comment so it says the flag is cleared in both states.

Next is the cache-status task. It reaches through `radio.currentPlaylist` and `radio.audioService` on every loop pass, and each read can see a different value. The service can disconnect between the null check and the later `isPlaying`/`isStreaming`/`isPaused` calls, which ends in a null dereference. The activity's playlist can also be swapped out mid-scan, so `size()` and `getItem(i)` end up describing different lists. I read `radio.audioService` once into a local `player` and use only that. For the items, I use the task's own `playlist` reference, which is probably the one captured when the task was created. I still need to confirm it is set there and cannot be null. That makes each pass describe one consistent list, even if the screen moves on.

I also want the playlist comparison to be the right one. The comment says the service may be playing a different playlist, and that decides whether a row is treated as the current item. I switch from `matches` to `isSamePlaylist` against `player.getPlaylist()`. Before relying on it I need to check what each method compares, since that is probably the reason they differ. I could instead re-check `radio.audioService` for null before each call, but that still races. A single captured reference is simpler and still lets the `isCancelled` checks end the scan early.

In the asset-track branch, `currentPlaylist.folder` is read with no guard, even though the nearby code clearly allows for no playlist. When `currentPlaylist` is null I treat the folder as null. That falls into the existing path where an empty folder opens the track's uri directly, matching the documented "x.mp3" case.

`getShuffleMode` starts from `SEQUENTIAL` and then checks for null, so the branch that reads `currentPlaylist.shuffleMode` can never run. Starting from null lets the playlist's setting take effect. I need to check that the rest of the method still provides a non-null default when there is no playlist or the playlist has no mode, because callers probably do not expect null.

For tests, I want to cover three things. First, stopping the activity after `bindService` but before the connection arrives should unbind and leave both flags false, so the next start binds exactly once. Second, the cache task should finish without error if the service disconnects or the activity's playlist is replaced mid-scan. Third, an asset track with no playlist should open the bare uri. A playlist with a non-sequential shuffle mode should also report that mode from `getShuffleMode`.